Several HQL query constants in the Queries interface have names that misstate what they select or query. One is named as if it returns label names when it returns label values. The collections total mentions "expenses" though it sums only Collections. The machine-costs total names "machines" though it queries Machinesservice. Rename them so each name matches its query, and keep every caller compiling and behaving the same.

Today StatisticsImpl.returnValuesForTable7 sums collection amounts and machine service costs between two dates. It uses HQL_TOTAL_COLLECTIONS_FROM_COLLECTIONS_EXPENSES_BY_COLLECTIONDATE and HQL_TOTAL_MACHINES_COSTS_FROM_MACHINES_BY_SERVICEDATE. Neither name describes its query. The first selects sum(t1.amount) from Collections only, with nothing about expenses. The second selects sum(t1.cost) from Machinesservice, not Machines. In the same interface, HQL_LABELNAME_FROM_LABELVALUES_BY_LABELNAME selects t1.labelvalue, which is easy to confuse with HQL_LABELNAME_FROM_LABELVALUES, the one that really returns label names. The names seem to follow a pattern: the selected value, then FROM and the entity, then BY and the filter fields. So I rename the constants to fit that pattern: HQL_TOTAL_COLLECTIONS_FROM_COLLECTIONS_BY_COLLECTIONDATE, HQL_TOTAL_MACHINES_COSTS_FROM_MACHINESSERVICE_BY_SERVICEDATE and HQL_LABELVALUE_FROM_LABELVALUES_BY_LABELNAME. I don't keep deprecated aliases, because the interface is internal and a clean rename lets the compiler find every use.

The query strings stay exactly as they are, so behaviour does not change. In StatisticsImpl only the two constant references change. The :x and :y bindings and the BigDecimal casts stay. ParametersImpl needs its label-value lookup updated to the new name. I still need to search the project for any other class that implements Queries and uses the old names. A test should check that returnValuesForTable7 returns the same totals for a fixed date range, and that the label lookup still returns label values.